The pilot/cabin crew card no longer builds. It wraps the crew member's profile photo with a Compose graphics class that is not meant for use outside the library. Its call to the shared profile view also passes the crew name under a parameter name that no longer matches. The card should compile again and look and behave as before: photo layout when an image exists, gradient card otherwise.

Today `PilotCabinCrewCard` turns `pilotCabinCrewCardItem.profileImage` into an `ImageBitmap` by constructing `AndroidImageBitmap` directly inside a `?.let`. The result being null or not decides the layout: with a bitmap, the details sit over a clipped, cropped photo; without one, a bordered gradient column shows `MyAiProfileView` and the details. `AndroidImageBitmap` is, as far as I know, internal to Compose UI graphics, so building on it is fragile. The supported route from an Android `Bitmap` is the public `asImageBitmap()` extension. I'm switching to `profileImage?.asImageBitmap()`, and the safe call keeps exactly the same null behaviour. The branch choice and the `clip(RoundedCornerShape(6.dp))` around the oversized crop stay untouched. Other ways of loading the image, such as an async image loader, would change more than this fix needs, so I'm not going that route.

The second break is in the gradient branch. I pass the crew name to `MyAiProfileView` as `name`, but that composable's parameter is probably called `profileName` now. I should confirm its signature and check whether other callers still use the old name. A test should render the card twice, once with a non-null bitmap and once with null. It should check that the photo layout appears in the first case and the profile view with the crew name in the second.